The activity code has sloppy naming, such as the local variable "strjsonString" in the offline path of GymPlansActivity, and needless temporaries like the Intent built only to be returned. I want clearer names and simpler statements here and in the sibling activities, with behaviour left unchanged, so the code is easier to read.

In GymPlansActivity, getCallingIntent assigns a new Intent to a local and returns it straight away, so that temporary adds nothing. In onCreate's offline branch, when NetWorStatekHelper.isOK is false, the cached table data for gymPlanData goes into a variable called strjsonString. The name both repeats its type and is awkward. I'll return the Intent directly and rename the variable to jsonString. The null check, the parse into GymPlanDTO and the handing of courses to mAdapter stay exactly as they are.

The same cleanup runs through other activities: the same offline-cache variable in CourseSummaryActivity, misspelled parameters in FriendActivity and InviteFriendActivity, and m-prefixed locals in FriendDetailActivity. I'm renaming and inlining the returned Intent only. I'm not touching the NetWorStatekHelper class name, because that change would reach beyond this pass. No test should change outcome. The offline branch should still show cached courses when data exists and fall through to the else path when it is null.